The advanced workouts landing screen's data adapter cannot be obtained through dependency injection. It lacks an injectable constructor, so whatever builds the screen has to construct it by hand. It should be injectable like the screen's other collaborators, so the graph supplies its view, context and optional features.

Today AdvancedWorkoutsLandingDataAdapter is annotated @ScreenScope but has a plain primary constructor. It takes the AdvancedWorkoutsLandingView, a Context, and nullable feature interfaces such as IAdvancedWorkoutsQuickStartFeature, IAdvancedWorkoutsMyTemplatesFeature and IAdvancedWorkoutsTrainerTemplatesFeature. Without @Inject, Dagger cannot create it on its own. It probably comes from a provider method in a screen module. Other screen-scoped classes in the project, such as the new use case and the widget adapter, already use @Inject constructor. The simplest consistent fix is to mark the constructor with @Inject and import javax.inject.Inject, with no change to its parameters.

Edge cases follow from this. The nullable feature parameters need bindings that can provide null, probably as @Nullable provides or optional bindings. The view and context also need bindings in the screen component. I still need to check these, and remove any existing @Provides method for this adapter to avoid a duplicate binding. The check is whether the component graph compiles and whether the landing screen receives a working adapter with its features populated.